StorePayActivity is full of view lookups written as `(findViewById<…>(R.id.x))?.something`. The wrapping parentheses around each `findViewById` call do nothing. They only make the code noisier and inconsistent with the few places in the class that already write the call bare. There is also a stray pair of parentheses around `getRate` in the discount calculation. The goal is to tidy this class, and the matching lookup in the pay-type callback, so the lookups read uniformly. Screen behaviour, text, colours and visibility must stay exactly the same. This is a readability cleanup only.

Right now StorePayActivity does almost every view access through an expression of the form `(findViewById<T>(R.id.…))?.`. It does this when it shows or hides `backLayout`, sets `centerText` to the title, and fills the mode labels for the "discount" and non-discount branches. It also uses it for the share row guarded by `getShareShow == "1"`, for `setPriceData`, and for wiring listeners in `setListener`. Every case is the same generic call wrapped in a pair of parentheses, followed by a safe call. A few spots, like the `inputMoney` clear inside the watcher and the `sureBtn` listener, already use the bare form. So the class is inconsistent with itself.

The parentheses carry no meaning. A Kotlin call expression followed by `?.` binds the same way with or without them. Type inference also doesn't change, because the generic argument is given explicitly. Dropping them therefore leaves every nullability, every receiver and every evaluation order untouched. The same is true of `(getRate) * balance`: the parentheses around a single property read do nothing. In the 50-with-rate-0.1 example in the comment, the result still shows "-¥5.0" and "¥45.0".

I could go further and cache the views in fields, or use view binding, since the code keeps looking up `modeMsgText` and `shareBalanceText` repeatedly. But that would change when lookups happen and could alter the null behaviour if layouts differ. That is a real refactor, not a cleanup, and it belongs in its own change. Here I only want the form to be uniform. I'm keeping `?.` everywhere, even though the views probably always exist, so that nothing about a missing view's behaviour changes.

There are a few edge cases to respect while editing. The `afterTextChanged` path clears `inputMoney` and retriggers itself. That stays as is, with the empty-text guard still doing its job. The `Double.toString` formatting without padding to two decimals is existing behaviour, and I'm not touching it. The Chinese literals "折", "惠", "抵扣" and "请输入正确金额" must come through byte-identical. I'll be careful that editing doesn't disturb their encoding.

Other places that touch this activity's views should match. ChoicePayTypeCallback sets `choicePayTypeText` through `activity.findViewById` with the same redundant wrapping, so I'll clean that one too. While in that area, MainsActivity fetches `GlobalData.getInstance().screenData` a second time into `screenData1` just to compute the popup height. It should reuse the existing `screenData` local. This probably reads the same singleton value, but I should confirm that `screenData` there comes from the same source before folding the two. Nothing else in the project should need to change, since no signatures move.

No behaviour changes, so a test should just confirm that none occurred. With showBack "show" versus anything else, backLayout should be visible versus gone. The discount mode should give "折" with color_FF6010, and the other mode "惠" with black_3 and the "抵扣" suffix. Entering an amount should update modePriceText, payMoneyText and shareBalanceText as before. An input at or below -1 should clear the field and reset to "0.00". The pay-type choice should still show "支付宝" or "微信". A compile plus a quick pass over these screens covers it.